The payment tests check what text the screens carry, but not where things sit. So a layout regression can slip through unnoticed. Examples: menu tiles that overlap or fall off screen, a search clear icon that drifts off its line, or a caption that ends up below the control it labels. I want the tests to also pin down basic placement. The payments menu tiles should stand top-down in their listed order, each visible. The due-cheque search's clear icon should sit at the search field's end, on the same line. The ledger filter's sales person picker should sit under its "Sales person" caption.

Today the payments menu test collects the first child TextView of each tile (conChequeMapping, conChequeDue, conPaymentMapping, ConPdcNotRegisterd, conSecurityCheck, conLedger) and compares the texts to the expected labels. That confirms the wording and the order of the ids in my list. It says nothing about whether the tiles are on screen or stacked in that order. I want to keep the tile views themselves, check the labels as before, and then assert that every tile is shown. I also want each consecutive pair to satisfy a.bottom <= b.top. Using zipWithNext keeps this compact. The relation is "<=", so tiles that touch still pass and only overlap or reordering fails. Comparing bottom and top only makes sense if the tiles share a parent, which is probably true for the menu. If they don't, local coordinates would mislead, and that still needs a look.

The due-cheque test already checks that estSearch and the first cheque row are shown. For the clear icon imgSearchCancle, the two views may have different parents. So I take global visible rects rather than local bounds. I assert that the search field's vertical centre lies within the icon's top..bottom, so they share a line. I also assert clear.left >= search.right, meaning the icon sits after the field. This assumes a left-to-right layout. If the icon were drawn inside the field's bounds the check would fail. I expect the layout to place it beside the field, but that is worth confirming against the XML.

In the ledger test, inside the rahulsLedger filter callback, I add a check on the salesPersonTxt caption. It must be shown, read exactly "Sales person", and have its bottom at or above spnSalesPerson's top. Here I use local bottom and top, assuming the caption and spinner share a parent, which probably holds in the filter layout. I reuse the existing shown helper rather than writing a new visibility check.

I considered screenshot comparison but rejected it. It is brittle across devices and fonts, and these relational assertions capture the intent with nothing else to maintain. Nothing in production code needs to change. This only tightens tests, and the ids used should already exist since the tests reference neighbouring views from the same layouts.

What the tests should pin down: the menu tiles' visibility and vertical order, the clear icon's alignment with and position after the search field, and the caption-above-picker relation with its exact text. The existing text assertions stay so that both content and placement regressions surface.